The crossfade content for the bill pay screen still calls composables on ComposeScreens under their old names, ItemsSection and EmptyContent, and imports StringHelper from text. The screen composables have been renamed and StringHelper has moved to a shared helpers package, so this file no longer lines up with the rest of the screen code. It needs to use the current names so the loaded and empty branches render through the renamed composables.

Today CrossfadeContent switches on sessionState. For LoadedState it calls ComposeScreens.ItemsSection with the padding, the loaded state, the details, payment, extra, select, edit and remove handlers, and a CapturedLambda of kind 22 that hands the state's payment arrangements url to stateHandler. For EmptyState it calls ComposeScreens.EmptyContent. Elsewhere those composables are now called BillScreenContent and EmptyState. BillScreenLambda already calls BillScreenContent, the merged restart lambda calls EmptyState for kind 7, and the other files import StringHelper from helpers. So the right fix is to rename the two call sites and the import. Keeping old-name wrappers on ComposeScreens would leave two names for one screen.

Arguments, group keys and flags stay as they are: 485031510 and 485032299 for the groups, 64 for the loaded call, 0 for the empty call. That way only the names change and the rendering and recomposition behaviour does not. The name EmptyState is used both for the state class in the instanceof check and for the composable. In Java one is a type and the other a static method call on ComposeScreens, so they do not clash, but it is worth a careful read. I still need to look for any other callers of ItemsSection or EmptyContent, or old StringHelper imports, in files I haven't touched. A test should check that the loaded state renders the bill content with the kind-22 lambda, and that the empty state renders the empty view.